The school list on the major school screen can keep showing an earlier result after a new response arrives. A successful but empty response can also crash the app if the screen has already been left. Fresh results should always appear, and a late empty response should just show the "no data" text.

When a successful, non-empty response arrives, the callback points `mData` at a new list from `bean.getRet_data()` and then calls `init()`. Anything that kept the old list reference, probably the list's adapter, goes on reading the stale list. I will empty the existing `mData` and copy the new entries into it, so the same list object always holds the current data. Before relying on that, I need to check that `mData` is created as an empty mutable list when it is declared. Otherwise `clear()` throws on the first response.

In the empty-success branch, the callback calls the fragment's own `getResources()`. That throws if the fragment is no longer attached when a slow reply comes back. The `TextView` keeps its own context, so I will read the "no data" string through `tv_majorschool_nodata` instead. The error branch, which shows `getRet_msg()`, stays as it is.

A test should pin down two things. Two responses in a row must leave only the second set of schools visible. An empty success that arrives after the user has left the screen must not crash.